Several list screens misbehave. Sorting the sprite list in descending order does not give a descending list. When a type filter matches nothing, such as Ghost after Grass, the grid keeps showing the previous Pokémon. A move list built from ids that include one with no move reports more rows than it has moves. Coming back to the location list from a detail screen can leave more than one grid on the screen. Each list should show what its current sort or filter selects, including nothing, and there should be exactly one grid. The list screen tests should cover all four cases.

In SpriteListActivity's query builder, the ascending case does nothing and " ASC" is appended after the switch for every sort. A descending sort therefore ends with an extra ASC, and the order it asked for is lost. When the cursor returns no rows, idList and dataList are only reassigned inside the count check, so they keep the last filter's contents. That is why the Grass Pokémon stay after flipping to Ghost. LocationListActivity has the same pattern with idList. MoveListAdapter's getCount returns idList.length, but the adapter probably only builds a row for ids it finds a move for, so an unknown id inflates the count.

I plan to append " ASC" only in the ascending and default case. In both activities I will allocate the arrays from c.getCount() before the check, so an empty result means empty arrays rather than stale ones. I will make getCount return moves.size(), so it counts what the adapter actually holds. A null guard on an empty cursor would be an alternative, but empty arrays keep the grid adapter simple. For the duplicate grid, I still need to look at what LocationListActivity does on restart and resume, because it probably adds a grid to parent again.

The tests should pin down four things. With sortValue -1, the sprite list's idList starts at 505. Flipping the type filter to Ghost leaves a grid adapter with 0 items. A MoveListAdapter given 394 and 9999 counts 1. After pause, stop, restart and resume, the location list's parent has exactly one child. The last check needs Robolectric's ActivityController so the test can drive the screen's lifecycle.